The eVar helpers that build analytics product strings take the cart item as a plain argument, as in setEvar36(it). The cart checkout and list-removal product strings read poorly because of this. Make each eVar value read as a property of the item it describes, so the builders are easier to read and extend, while keeping the output strings the same.

Today setCheckoutProductString maps each cart item and, inside buildString, appends setEvar36(it), setEvar67(it) and so on through eVar77. The same pattern repeats in setProductStringRemove with `after` and `before`, and in setProductStringRemoveAll. Every helper takes a single item and returns a fragment. That makes them natural extension functions on the item type. Callers would then read it.setEvar36(), and the item would sit next to the operation rather than being threaded through as a parameter.

I'm converting the helpers themselves, probably in a shared analytics file, rather than adding wrappers, so that only one form exists. Every call site has to move together, or the build breaks. That includes the removal builders and probably others I still need to search for. The order of appends and the separators must stay exactly as they are. A test should compare the checkout and removal product strings for a sample item before and after the change. It should also check that a null cart still yields an empty string.